The login screen has two behaviours that no test covers. First, auto-login fires only once per screen. If it has already given up, for example because the fields were empty, coming back to the screen does not retry it. Switching auto-login off and on again in settings is supposed to re-arm it, so the next return logs in. Second, unticking "remember password" should stop saving the password and wipe the stored one, and ticking it again should turn saving back on. Both need regression tests so refactors of the login flow don't silently break them.

The test class already builds the login screen with Robolectric and checks successful logins through assertLoggedInOn, with balancedAccount providing a valid account. Neither the re-arming path nor the checkbox is exercised. For re-arming, I need the same activity instance to pass through several lifecycle cycles, so I keep the ActivityController rather than calling get() right away. I set it up with an empty model and assert the "请输入账号和密码" toast to prove the first auto-login attempt really ran and gave up.

Next I fill in the user name and password and set save-pass, then pause and resume. Status must still be UNLOGGED, which pins down that a plain resume does not retry. Then I write config_auto_login false and then true through model.getPrefs() and commit each write. That presumably fires the preference listener the way the settings screen would. After one more pause/resume and settle, assertLoggedInOn on controller.get() confirms the same instance logged in. If the listener only reacts to an actual change, writing true alone would probably be a no-op, which is why I write false first. I need the import for ActivityController.

For the checkbox I seed a stored password "secret" with save-pass on and build the activity. I find login_checkBox1, which needs the CheckBox import, and click it. I assert that isSavePass is false and getUserpwd is now the empty string, not just hidden. A second click must set save-pass back to true. I deliberately don't assert that the old password comes back, since clearing it is the point. Both tests rely on the production code already behaving this way, and if either fails that is a real regression to look into.